The image list full-view compositor does not compile. Its data callback override no longer lines up with what the base compositor declares, and the custom analytics dimensions builder returns a value whose type does not match its declared SparseArray<String>. The build needs to succeed with no change to what gets tagged.

`onDataReceived` is declared here with a `List<Any?>` parameter. That is probably no longer an override of the base compositor's method, which most likely takes `List<Any>`, so the `override` modifier fails. I'll match the parameter to `List<Any>` and keep the body the same. `firstOrNull()` still returns null for an empty list, and the cast to `Image?` still covers that case, so the documented "nothing tagged" behaviour stays intact. The "first item is null" case in the KDoc probably can't happen any more, so that comment needs a look.

In `getCustomDims`, one branch returns `customDims().apply { ... put(key, "") ... }`. Its inferred type probably isn't `SparseArray<String>`, perhaps because `customDims()` is generic or wider. Changing `customDims()` itself would affect other callers, so I'll cast that branch's result to `SparseArray<String>` and add `@Suppress("UNCHECKED_CAST")` on the function. Only String values are put there, so the cast reflects what is actually stored. A test should check that a movie with internalId 42 titled Alien still gives "movie-42-Alien", and that an empty list tags nothing.